SeriesCoverCache is hard to read and review because its constructor parameter and local variables carry generic names like paramContext, localDiskLruCache1, localFile, localException, paramID and str. These say nothing about what they hold. They make the cache-clearing logic and the cover key construction harder to follow than they should be. I want these renamed to plain, descriptive names so the class reads clearly. Behaviour must stay exactly the same: the same keys, the same truncation, the same clearing and closing, and the same error handling.

Right now the class works, but its names hide its meaning. clearCache opens a DiskLruCache on the directory that getDiskCacheDir returns for TAG, and returns false if that directory is null. It then deletes the cache, returns true, logs and returns false on any Exception, and always closes the cache quietly in the finally block. getCacheKey builds a string from "b_" or "s_" depending on whether the ID is a BookID. It appends the id, an underscore, the cover size alias and, when there is one, an underscore plus the session token, then cuts the result to 64 characters. None of that is hard, but names like localDiskLruCache1 and str make the reader work it out each time.

My plan is purely a rename. The constructor parameter becomes context. In clearCache, localDiskLruCache1 becomes cache, localFile becomes cacheDir, and localException becomes e. In getCacheKey, paramID becomes id and str becomes key. I am not restructuring anything else. For example, I could hoist the repeated getSessionToken call into a local or pull the 64 and the cache size 25165824L into constants, and the code invites that. But those touch logic, and getting the session token twice could in principle give different values between calls. Keeping this to names keeps it trivially reviewable and leaves that question for a separate change.

The edge cases to watch are about scope, not logic. cache has to stay declared outside the try and initialised to null, so the finally block can still pass it to IOUtils.closeQuietly when open throws or when the early null return happens. The existing comments already explain that and the key layout, and they need no change. getCacheKey is an override, so renaming its parameter does not affect callers or the superclass contract. The same holds for the constructor parameter passed to super.

Since behaviour is meant to be identical, a test should pin the output of getCacheKey for a BookID and a non-BookID. It should cover cases with and without a session token, and one id long enough to be truncated to 64 characters. It should also check that clearCache still returns false when the cache directory is null.